The segmented progress ring fails when drawing the grey filler segment that tops up the progress list. That entry is already a colour value, not a resource id, so looking it up as a resource breaks. Every segment, including the grey padding, should draw in its intended colour.

In the draw loop, each sweep angle from mBuilder.getProgress() is paired by index with an entry from mBuilder.getProgressColor(). Every entry goes through getContext().getResources().getColor(...), on the assumption that all entries are resource ids. The grey padding segment is stored as Color.GRAY, which is a literal ARGB value. The resource lookup probably throws Resources.NotFoundException for it, or at best returns the wrong colour. I'll confirm where that padding is added in the builder.

The simplest fix is to check each entry: if it equals Color.GRAY, use it directly, and otherwise resolve it as a resource id. Changing the builder to store a grey resource id would be cleaner, but it touches more code. The equality check is safe in practice because Color.GRAY is a negative int and is unlikely to match a real resource id. A test should render a ring whose progress needs padding and check that the grey segment draws without an exception, while resource-id colours still resolve as before.